The couple widget builds its tap targets from deep-link strings typed out in place. The plain couple link appears twice, and the signed-out miss-you link appears once. Those strings can drift from the links the app actually routes and from what tests expect. Each widget's deep links should come from one shared definition that rules and tests can check.

Today CoupleWidget hands literal strings to WelvoVelWidgetRenderer.deepLink. "welvovel://couple" is used for the whole-card background tap in the main render path. It is used again in the later path, where signed-in users get the deep link and signed-out users get openApp. "welvovel://couple?missYou=1" is the fallback for the miss-you button when the user isn't signed in; signed-in users go through coupleMissYou with the owner id. Because the couple URL is written out twice, a typo or a route rename could fix one spot and miss the other, and no test can point at a single value. The same pattern shows up in the parcel, goal, life-age and life-clock widgets, which are moving to rule-level or model-level constants at the same time.

I'll put the two URLs on CoupleWidgetRules as COUPLE_URL and MISS_YOU_URL, next to the other couple logic. That keeps the rendering code free of string knowledge and lets a plain unit test reach them without RemoteViews. I'm not moving the signed-in branching or the coupleMissYou intent, so behaviour should stay identical. The values have to match the old strings exactly, including the query parameter. A test should pin both constants to those strings and, ideally, check that the app's router accepts them.